Syncing a conversation that has more messages than fit in the first page does not finish properly. The older history is fetched, but the chat is never recorded as having its full history, so the sync can keep asking for more and appear to hang. Once the oldest messages are stored, the sync should end, mark the conversation's history as complete and keep every message. This matters because the app otherwise never settles for longer chats and keeps doing needless network work.

In ConversationSync, after a batch of messages is fetched, the code writes a new ChatSyncState to the cache. It keeps an existing `after` cursor and falls back to the first message id, or "0", only when none is stored. It passes `state.since` through unchanged, and it also passes `state.historyComplete` through unchanged. This write is probably reached once the older history has been drained. If so, carrying over the old flag means it never becomes true. Whatever loop or scheduling decides whether to fetch more older history probably keeps seeing an incomplete chat, so the sync either repeats or never reports that it is done.

The fix is to record `historyComplete` as true at that point. The alternative the code hints at is to work the flag out from page sizes in the caller. That would spread the decision around. The place that writes the state after the final older fetch already knows the history is exhausted. The cursor logic stays as it is, so an existing `after` is still kept. I still need to check that this write only happens when there really is no more history. Otherwise a chat could be marked complete too early and lose its older messages.

The test should create a chat with 51 messages, one more than the first sync's page of 50, so part of the history has to come as older pages. It runs `syncConversations` under a timeout so that a loop fails the test instead of hanging it. It then checks three things: the sync returned true, `removeEntry(chat).historyComplete` is true, and all 51 messages are in the messages table.